Without any dye compatibility mod installed, the client never registers several furniture models, such as the plain chair and stool cushions, curtains and lamps, so those blocks render with missing models. These base models should always be registered. Only the tinted dye-compat extras should depend on dye compatibility.

In the client initializer's model-loading callback, the chair and stool cushion loop over chairStoolWoods sits inside the block guarded by DyeCompatRegistry.anyLoaded(). The block that registers curtain and lamp models, ending with the feldspar_lamp_on_white model, probably sits there too. So a player with no dye mod loses ordinary models that have nothing to do with dyes. I plan to close the guarded block earlier, so cushions, curtains and lamps always load. Then I reopen the anyLoaded() check just before the tinted tile and floor models, such as black_marble_tiles_tinted and kitchen_floor_tinted, which really do need it. That is cleaner than adding a second unconditional copy of the loops.

The startup test probably runs with no dye compat loaded, so it is the right guard. Besides the models it already checks, it should assert that addedModelIds contains block/oak_chair_cushion, block/oak_curtain_single_close and block/lamp/oak/single_on_white. That pins down that the cushion, curtain and lamp paths now run unconditionally.